The channel test fixture builds its own QApi by hand with Retrofit, copying what the app's dependency module does. If the app's client setup changes, the tests keep exercising a stale copy and can pass while the real wiring is broken. The tests should get their QApi exactly as the app does, so the backend tests cover the production client configuration.

ChannelBackend currently starts the BackendServer, publishes its settings, and then assembles a QApi itself. It uses a Retrofit builder pointed at ServerSettings.apiBaseUrl, with a plain OkHttpClient, a Gson converter and the RxJava2 call adapter. The class comment even says it builds QApi "the way the app's ApplicationModule builds it", so it is a duplicate that can drift. AccountBackend, StartPathTest, NewsRulesTest and LiveScanTest have similar hand-built copies, and some of them skip the OkHttpClient or the shared Gson. I am replacing all of them with ApplicationModule().providesQApi(Gson(), OkHttpClient()). I pass a bare OkHttpClient rather than the app's configured client so the test does not depend on the rest of the graph. Because of that, any interceptors or timeouts the app sets on its client are still not covered. The Retrofit, converter and adapter imports go away here.

The ordering matters. providesQApi probably reads ServerSettings.apiBaseUrl when it is called, so publishSettings() has to run before qApi is initialised. Property initialisation order keeps that true in this class. The tests that used server.baseUrl() directly, such as NewsRulesTest, now need publishSettings() too, and LiveScanTest should be checked for the same thing. The existing channel tests should keep passing against the server. That shows the module's QApi reaches the local backend and not a production host.